Trip phase determination takes door state and rolling state as separate inputs. Every caller has to pass them in, even callers that do not otherwise use them. The determination should work from this engine's rolling stock unit together with distance over track, position and travel information status, so that every caller feeds it the same way. The event handler for a received MaterieelEenheidStatus needs to keep working after this.

Today, when a MaterieelEenheidStatus is received, the handler logs it and then calls DetermineTripPhaseDeterminationMethod with DistanceOverTrack, Position, TravelInformationStatus, DoorState and RollingState. Only methods "3" and "4" go on and leave the event unconsumed. Any other result is consumed with a debug log. The determination's signature is changing. It now takes the rolling stock unit as its first argument, followed by DistanceOverTrack, Position and TravelInformationStatus, and the door and rolling state arguments go away. So this call must match, or the positional Object array will be read wrongly by the callee.

I get the unit through the shared GetRollingStockUnit accessor. That is how the other code being reworked reaches it, for example UpsertISRitfase in AtPlatform2LeaveRolling, which passes the unit just before cDistanceOverTrack. I use it here too rather than joining another concept. The "3"/"4" check and the logging stay as they are. Still to check: whether this handler's DoorState and RollingState references are now unused and can be dropped from its declaration, and whether GetRollingStockUnit can return null at startup. A test should pin down that methods "3" and "4" still pass through and that every other value is consumed.